Several report and dialog click listeners each carry the same hand-written LiveData observer. It skips the stale report that LiveData replays at once, then removes itself and forwards the next report. The copies can drift apart. The logic should live in one shared place that every listener uses.

Today ActionClickListener, DialogClickListener and ReportClickListener all do the same thing. Each captures the current value of reportLiveData, observes the LiveData on the activity's lifecycle with an anonymous Observer, and ignores a report identical to that captured one. On the first different report, the observer removes itself and passes the report to a delegate: DialogDismissObserver, ReportObserver or ReportResultObserver. The only real differences are the delegate and where the stale value is captured. ReportClickListener reads it before the request is subscribed, the others just before observing.

I'll move this into a static PlaybackLauncher.observeNext(owner, liveData, delegate), since ActionClickListener already imports that class. The helper has to read the stale value inside itself. For ReportClickListener this probably makes no difference, because the request runs on Schedulers.io() and likely hasn't posted yet. Still, that timing needs a look. I need to keep the identity comparison rather than equals, and keep the self-removal, so the delegate fires exactly once. The removeObservers(activity) calls stay in the callers. A test should confirm that the stale value is skipped, the next value is delivered once, and later emissions are ignored.